The household list screen still reads each household through the old accessors (area flag, and block, village, town, ward, state and district codes). Other household screens are moving to a single household record whose location fields are ids. This list needs to read the same fields so that every screen resolves names the same way. What must not change: "1" still means Rural and shows block and village names, any other value means Urban and shows town and ward names, and state and district names still appear.

Right now `getView` in `HouseholdListAdapter` branches on `getAreaFlag().equalsIgnoreCase("1")`. In the rural branch it passes `getBlockCode` and `getVillageCode` to `dataHelper.getBlockName` and `getVillageName`. Otherwise it passes `getTownCode` and `getWardCode` to `getTownName` and `getWardName`. State and district come from `getStateCode` and `getDistrictCode`. The same area-flag test runs a second time to set the Rural or Urban label, and there is also a debug log of the flag.

The other adapters are moving to a household model with id-based accessors: `getBlockId`, `getVillageId`, `getTownId`, `getWardId`, `getStateId` and `getDistrictId`. The `DatabaseHelper` name lookups stay the same. So I am keeping the structure of this method and renaming what it reads. The area value comes from `getAreaType`, and each location lookup gets the matching id. Both area checks, the one for the block/town branch and the one for the label, have to use the same accessor, and so does the log line. Otherwise a row could end up showing rural names under an "Urban" label. I am leaving `getTotalHouseholds` alone. Two of the other adapters test `getCensusStrategy` for the same rule, so I still need to check that `getAreaType` holds the same "1"-for-rural value on whatever model feeds this list. The code that builds the list probably needs a look too, to make sure it supplies that model.

A test should cover both branches. A household with area type "1" should show block and village names looked up by their ids and the "Rural" label. Any other value should show town and ward names and "Urban". In both cases the state and district names should be resolved from their ids.